DownloadThemeDialogActivity posts the raw number 10052 over EventBus to announce that a theme preview download has started. The listener in MainActivity has to match that bare number. The code should name this message so sender and receiver cannot drift apart silently.

Both branches of the dialog's confirm handler post the same Message with what set to 10052. One branch calls addDownload and the other calls preview(null, url_or_id). MainActivity's onEvent compares against that literal to register itself on the download bus. Nothing ties the two numbers together, so a typo or renumbering on either side breaks the handoff without any compile error. The same cleanup is happening elsewhere: 10046 and 10047 in MainActivity and ChangeThemeDialogActivity become named constants, and the 20xx codes in DownloadingThemeDialogActivity move to DownloadService.

I'll import CustomMessageConstant and use PREVIEW_THEME_DOWNLOAD_START in both branches. MainActivity's check has to use the same constant. I'll keep the duplicated post in each branch rather than merging it, so this stays a naming change only. The constant has to keep the value 10052 in case any listener I haven't checked still compares against the raw number. It is worth searching for remaining uses of 10052. A test should confirm that confirming the dialog posts a message whose what equals the value MainActivity's onEvent checks.